When a lead submission in the level-2 add-lead screen comes back with validation errors, the error alert that lists the messages pops up twice, so the user has to dismiss the same dialog two times before they can fix the form. This happens in every place in the fragment that builds the bulleted error message. The alert should appear exactly once per failed response, which makes the form less confusing and annoying to use.

In AddLeadLevel2DynamicFragment there are four response-handling spots that collect the entries of jsonList into one message string, with each error on its own line prefixed by "* ". Each then calls CommonHelper.showCustomAlert inside a loop that runs twice. Three of those loops first check isVisible(), and one calls the alert with no visibility check. Because the loop bound is 2, the same alert is stacked two times with identical text. That is the duplicate the user sees.

The smallest change that keeps each site's structure is to lower the loop bound from 2 to 1 in all four places. That yields one call per response, and the existing isVisible() guards and message building stay as they are. Taking the loop out entirely would be cleaner, but keeping it changes less text and behaves the same. I need to fix all four spots so no path still double-shows. The one call site without an isVisible() check keeps that behaviour, and I'm leaving it alone for now. A test or manual check should submit invalid data on each path and confirm that showCustomAlert is invoked once with the full bulleted message. I also want to confirm that the guarded paths still show nothing when the fragment isn't visible.